The plan video card no longer builds against the current app code. The debounced click helper has moved to a different package. The image loader's named arguments have changed. The app-wide video cache is now reached through a different accessor. The card's binding also names its still image differently. The card should compile and behave as before: thumbnail, debounced taps, and playback from the shared cache.

Today VideoView imports setDebouncedClickListener from the debounce package. It builds its CacheDataSourceFactory from AppComponent.get().cacheComponent().cache(), and it calls imageLoader.load with imageUrl and destination. The helper now probably lives in the extensions package. The cache provider returned by cacheComponent() is an app.videocache.VideoCacheProvider, one lazily built instance shared across the app, so every player reads files already fetched. I expect its accessor to be getVideoCache(), but that needs a check against the provider. The loader's parameters are now url and view, alongside width and height. Every call site in bindStory has to follow, including the optional binding.thumbnail branch.

The binding's still image is now called photo, while this view reads ivPhoto. I could rename every use in the class. Instead I add a private extension property, ivPhoto, on PlanVideoCardBinding that returns photo. That keeps the edit small and keeps the old name readable locally. Being private, it cannot leak into other files. Nothing else about the player lifecycle or the debounce behaviour should change. A test should check that a story binds its thumbnail into both the card image and the optional thumbnail view, with the card container's measured size. It should also check that the data source factory uses the same cache instance AppComponent hands out.